The status-bar setup in QuestionFragment and the other screens calls ImmersionBar through cryptic one-letter methods and a raw field write (n, m, j.f, g). Nobody can tell what each screen configures. These calls should use the library's readable public API, and runtime behaviour should stay exactly the same.

In QuestionFragment's view setup, the ImmersionBar builder is set up with n(false, 0f) and m(color) and j.f = BarHide.FLAG_HIDE_NAVIGATION_BAR, then g() is called. Going by the arguments, these match statusBarDarkFont, statusBarColor, hideBar and init. The field write j.f is the worst part, because it skips the builder and depends on an internal layout that is unclear. I'll swap each call for its named counterpart, in the same order and with the same arguments. The color choice based on entryMode stays as it is, and so does the bottom-margin adjustment that depends on the navigation bar.

The same pattern appears across other screens. There, a() maps to transparentNavigationBar and o() maps to titleBar. Entry points named r/t and even a type called h_2 also need to become ImmersionBar.with, but each call site can be updated on its own, since ImmersionBar.with already sits beside a(), m() and g() at other call sites. One thing to check is that hideBar only sets the same bar-hide option and does nothing more. A test should confirm that status-bar color, font darkness and navigation-bar hiding are unchanged for both values of entryMode.